In DocumentCreator's print method, the PrinterJob local is called just `b`. In a method that runs the page dialog, saves the page format, builds a book, picks a print service and prints, that one-letter name makes the flow hard to follow. It should get a name that says what it is. Printing must behave exactly as it does now.

The print method gets a PrinterJob and keeps it in a local named `b`. It offers the saved PageFormat, or the job's default page when nothing was saved, through pageDialog. It stores whatever comes back, sets the job name, builds a Book with BookCreator from that format, and makes it the pageable. It then preselects the default PrintService, shows the print dialog, returns when the dialog is cancelled, and otherwise prints. Any PrinterException is wrapped in a RuntimeException. Every PrinterJob call among those goes through `b`, and the name tells a reader nothing. I'll rename it to `job`, which matches what it holds and reads naturally next to `pFormat`, `book` and `service`.

This is a pure rename of a local, so the order of calls and the cancel and exception handling stay as they are. I need to change every use inside the method so that none is left behind. The compiler will catch any I miss, since the variable is local. BookCreator's vague `get` helper, which makes the Graphics2D used to size pages, gets the same treatment as `createGraphics` along with its one caller. No new test is needed, but the existing print path should still compile and show both dialogs in the same order.